The update-user-role response mapper is bound to an outdated generated Apollo type. It reads a role-update payload that no longer matches the current schema. It should read the id from the update user mutation's data, so that role updates keep returning the user id. It should still raise ApiException when any level is null.

Right now UpdateUserRoleMapper implements Function1 over ApolloResponse of IdRoleInput.Data. It pulls the payload through getUpdateUserRole into IdRoleInput.UpdateUserRole and then reads getId. The IdRoleInput name is unclear for a response type, since it reads like an input. The generated operation classes have moved, so the data and payload types the mapper expects probably no longer line up with what the client returns. The fix is to type the mapper against UpdateUserRoleMutation.Data and read the payload through getUpdateUser, which returns UpdateUserRoleMutation.UpdateUser. The id extraction and the null chain stay as they are. I keep the local variable name updateUserRole so the rest of the body is untouched.

Other mappers are being retargeted to their own generated types as well, so callers that pass responses into this INSTANCE probably need their generic types checked. A test should confirm that a full response yields the id. It should also confirm that null data, a null updateUser, or a null id each raises ApiException and never returns null.